The cart screen can crash when the cart summary request fails with an exception that has no localized message. It also crashes when a cart action succeeds but the response body, or its message, comes back null. These nulls should be tolerated. The cart keeps working and the user is not thrown out of the app.

In the cart summary failure callback, the code passes `t.localizedMessage` straight to `Log.e`. That property is nullable on Throwable, and `Log.e`'s message parameter is non-null from Kotlin, so a throwable without a message turns a handled network failure into a crash. I'll fall back to `t.toString()`, which still gives the exception class in the log. An empty string would lose that.

In the later success callback, the code already returns early if the fragment is detached, then calls `reloadCart()`. After that it shows a Toast using `response.body()!!.message`. A null body, or a null message, throws there. I'll keep `reloadCart()` unconditional and show the Toast only when body and message are both non-null, skipping it silently otherwise. A test should pin down that a null body, and a body with a null message, both still reload the cart without crashing, and that a failure with a null `localizedMessage` logs without throwing.